In SunMsgFrag, the method isNoDisturb takes a boolean named istop, although it controls whether a chat is muted (消息免打扰), not whether it is pinned. The misleading name invites confusion with the pin-to-top logic. The parameter and its Javadoc should say what the flag actually means.

Right now isNoDisturb(MsgChat, boolean istop) loops over msgChats until it finds the entry whose id matches msgChat. It calls setNoDisturb with the flag, persists the change through SQLiteUtils.updateItem keyed on "id", and stops. The name istop looks copied from a pin-to-top method. The Javadoc line even pairs istop with the do-not-disturb description. I'm renaming the parameter to noDisturb and updating the @param tag to match. Behaviour stays exactly the same.

This is a local parameter rename, so no callers need changes. Callers pass the argument by position, and the method signature's types are the same. Because nothing observable changes, no new test is really needed. At most, an existing test could confirm that toggling still updates the matching chat and writes it to the database. I'm doing the same kind of cleanup elsewhere in the codebase, replacing unclear names like vv and uu with names that describe the value.